Opening the start/stop parking flow fails at the point where it asks the application for the navigation controller for the area-specific information screens. The flow looks up `AreaSpecificInfoNavProvider` as an entry point on the application context, but the application component does not provide it. The lookup should succeed and return a working controller that is wired to the app's navigation results dispatcher. Without this, any parking flow that reaches area-specific information through the application context cannot be used.

`rememberStartStopParkingFlowNavigation` calls `EntryPoints.get(LocalContext.current.applicationContext, AreaSpecificInfoNavProvider::class.java)` and then asks it for the controller. `EntryPoints.get` on the application context resolves to `AppComponent`. That class implements a long list of entry points (`NavControllerHost`, `OngoingParkingServiceInjector`, `AppFeatureConfigEntryPoint` and others), but `AreaSpecificInfoNavProvider` is not among them. So the lookup has nothing to hand back, and the composable probably breaks at runtime when the flow opens. The fix is to add `AreaSpecificInfoNavProvider` to the component's interfaces and implement its method.

The implementation builds a fresh `AreaSpecificInfoNavControllerImpl` from `navResultsDispatcherProvider.get()` on every call, rather than holding a singleton on the component. I intend to match the per-call building in the activity component. I should check that the activity component really does it that way, so both paths behave alike. The dispatcher comes from the shared provider, so whichever instance the flow holds, results still route through the app's dispatcher.

`AppComponent` already implements `NavControllerHost`. Its method name probably collides with the provider's current `getNavController()`, which has a different return type. That clash would stop the class from compiling. So I am renaming the interface method to `getAreaSpecificInfoNavController()` and updating the one caller in the start/stop flow navigation. Any other implementers or callers of the old name need a look and an update too, including the activity-level one.

A test should check three things. `EntryPoints.get` on the application context returns a non-null `AreaSpecificInfoNavProvider`. Two calls give distinct controllers. Each controller is built around the dispatcher the component's provider supplies.